ReviewsRepository can only be built by hand-wiring its Application, MiddlewareApi and SharedPreferences, so it can't take part in the app's Hilt dependency graph. It should be injectable as one app-wide instance, so callers share it and don't construct their own copies.

Today ReviewsRepository is a plain class whose constructor takes an Application, a MiddlewareApi and SharedPreferences. Nothing tells Dagger how to make it, so it has to be built by hand or by some provider function somewhere. The app is moving to Hilt. The new SingletonComponent modules already provide SharedPreferences as a singleton, and ManagersModule imports ReviewsRepository. Other classes such as StoreManager and AddressRepository are getting the same treatment.

Rather than adding a @Provides method, I'm marking the constructor @Inject and the class @Singleton. The class already owns its dependencies, so this keeps the wiring next to the type and avoids a pass-through function. Being a singleton matters because the lazy fraud SDK setup and any state in the repository should exist only once. I still need to make sure Application and MiddlewareApi are bound in the graph, and check whether any leftover manual provider for ReviewsRepository now duplicates the binding. A test should confirm that two injection points get the same instance.